Clean up the photo analyzer code. CvPhotoAnalyzer.generateBgBitmap builds a list of every line point from the stubs, and nothing ever reads that list. There is also a stray semicolon in recycle(). The abstract and compat versions call the parameter `rects`, although it holds AnalyzerStub objects. This should read consistently and carry no leftover work.

Right now CvPhotoAnalyzer.generateBgBitmap loops over every stub and every entry in its linePoints, copying each Array<Point> into a local mData list before it starts the async render tasks. Nothing after that uses mData. The stubs are handed to the parallel tasks on Dispatchers.Default directly, so the loop only spends allocations and confuses readers. I'll delete the list and its loop rather than wiring it into anything. The rendering path already gets what it needs from the stubs. I'll check the rest of the method to be sure mData has no later reference, because removing it would break compilation if it did. I'm also dropping the trailing semicolon after `mRecycled = true` in recycle(). That has no effect on behaviour.

The parameter naming is inconsistent. The Cv override already uses `stubs`, while the abstract PhotoAnalyzer declaration and CompatPhotoAnalyzer use `rects`. I'll rename those two to `stubs` and update the loop in the compat class to match. Callers that pass the argument by name `rects` would break, so those need a look. Nothing here changes what gets drawn. A regression test should show that generateBgBitmap in both analyzers still produces the same bitmap for a given set of stubs. It should also confirm that calling it after recycle() still throws IllegalStateException.